Two helpers misbehave. The per-version one-time check in DPreferences never passes again after an app update. It behaves like a plain one-time flag that happens to use a different key. Separately, a value written to DApplicationStorage without the immediate flag is not visible to a synchronous read until the buffer is flushed. Callers need the per-version check to reset on every version change, and they need to read back their own writes at once.

Today shouldPassOnlyOneTimePerVersion stores its flag under key + "-1". That suffix is constant, so once the flag is set it stays set forever, whatever the installed version is. The fix is to put DUtils.versionCode(context) in the suffix. Each version then gets its own flag and still does not collide with shouldPassOnlyOneTime's key. Old "-1" entries are left behind. That seems harmless, though a stored value literally at version 1 would share that key. In DApplicationStorage, read goes straight to storage.read, while non-immediate writes sit in the in-memory map until they are flushed. Checking map[key] first returns the pending value. This is simpler than forcing a flush on every read, and it keeps the disabled-storage guard ahead of it.

The tests should pin both behaviours down. For preferences, I bump the shadow package versionCode and assert that the check passes once more. For storage, I write a new list on a background thread and then read it back on the background, asserting that the fresh value comes back rather than the stale one.